When a recycled broadcast card is bound to data with no keywords, it still shows the "more" title and action left over from an earlier item. Reattaching a card can also leave an old countdown timer running next to the new one. Recycled cards should show only their current item's state.

In initCommonTitleAction, actionMore and actionMoreTitle are set only when the first keyword entry exists. When keywords is missing or empty, the fields keep whatever an earlier bind put there. Since the "more" block is visible whenever a title text exists, a recycled holder can show a stale title and act on a stale action. The fix is an else branch that nulls both fields, so the visibility rule sees no title and hides the block. I prefer this to resetting them at the top of the method because it keeps the change local and is just as complete.

In the countdown setup, onViewAttachedToWindow calls updateStatus(value), which starts a new timer. A WeakRefCountDownTimer kept in mCountDownUi's tag may still be running, so timers can pile up. Before updateStatus, I'll cancel any timer in the tag and clear it. Tests should cover rebinding from keyword data to empty keywords, which must hide the block, and repeated attach, which must leave only one timer ticking.